The product specification popup does not carry its quantity through correctly. A user raises the quantity, closes the popup and reopens it. Buy now, individual group buying, custom buy and add-to-cart should then use exactly the quantity the reopened popup shows. Today the order or cart quantity can differ from what the user sees.

The spec popup keeps a quantity that the user changes with specification_add. The shown tests only ever tap buy_now or determine_order on a freshly opened popup. The cart test expects a fixed quantity of 2. Nothing checks what happens when the popup is closed with specification_close_image and opened again from the same button. Probably the popup's displayed number and the quantity it reports come apart on reopen, or the quantity is rebuilt while the view keeps the old number. I will make the reopened popup's shown number the source of truth for what is sent.

To pin this down in several places, I am adding a shared helper in ShopTest. It taps add twice, closes the popup, reopens it through the opener, and reads specification_number. The buy-now test in MallTest asserts that the productMessage JSON contains "quantity": followed by that number. The custom, group and cart tests get similar assertions. The cart test expects shown + 1 because its flow adds one more. The popup code in the activities and the shared dialog still needs a look. I want to find where the quantity is reset or cached across dismiss.